In the list home screen, the private helper that pushes a tab's newly fetched rows into its fragment has a clipped, hard-to-read name, `reshView`. It reads like a typo and says nothing about what it does. Comments in the class refer to it by that name too. Please give it a clear name that says it refreshes a tab's view, and keep the comments consistent with the new name. This is a readability cleanup only, so the refresh behaviour and how rows reach each tab must stay exactly as they are.

Right now `reshView(int tag, BaseRefreshFragment fragment, List<AllListModel> modelList)` switches on the tab tag. For tag 0 it checks whether `minValueMap.get(tag)` equals `minValueInit`, which probably decides whether to replace the list or append to it. Two response handlers call it with the flag and fragment captured when the request was sent, and only when `allListModels` is non-empty. Otherwise they show `baseModel.msg` and call `pageCut(flag)`. The field comment on `fragment_flag` names it, and so does the pull-down-to-refresh comment that resets the current tab to page "1".

The problem is purely the name. "resh" is unclear and hides what the method does. I'm choosing `refreshTabView` because it describes what the method acts on: one tab's fragment, picked by tag, which may not be the visible one. A broader rename such as `updateList` would lose that per-tab meaning. The signature and body stay as they are. Only the identifier and its mentions change.

Since the method is private, every reference should be inside this class: the two call sites and the two comments. I still need to search the whole project for any other textual mention, in case a comment or string elsewhere refers to it. No logic changes, so there's nothing new to test beyond compiling. A quick manual check that pull-down refresh still replaces a tab's list, and that loading more still appends, would confirm nothing shifted.